Several shared helpers have misspelled accessor names with doubled or stray letters, such as geetsharevalue, geetRequestQueue, gettImageLoader and loadCoomplete. They are hard to find and easy to mistype. They should read as ordinary, consistently spelled names, and every caller and test should still compile and behave as before.

In this request helper the URL's "kind" parameter is read through XCKeys.geetsharevalue(XCKeys.MCUR_SEARCH). The request is then queued through XCApplicationController.getInstance().geetRequestQueue(). Those names only look odd. They still resolve to the shared-preferences value and the lazily created Volley queue, so behaviour is fine. I'm giving the controller and key helpers conventional names (getShareValue, getRequestQueue, getImageLoader, getPreferences). I'm renaming outright instead of keeping the old spellings as deprecated aliases, because aliases would leave two names for the same thing and keep the typos alive.

Java won't compile a stale caller, so every call site has to move in the same change. That covers this class, the activities and adapters that use the image loader, loadCoomplete on the list view, getzzwlist, findColllection, the ad-filter methods, and the tests. The query parameters and the request itself stay the same. Existing tests should keep asserting the stored cur_search values and the request flow under the new names.